In the format customizer, a conditional format made with New, such as "values greater than 25" with a blue background, does not colour the matching crosstab cells once it is applied. The new format should colour exactly the cells that meet its condition, as stoplight formats already do. This matters because a new conditional format is useless until it colours the right cells.

When the model creates a format and the group is not 5, it sets no view style, so a new conditional format probably has nothing to carry the body style that its page writes, and the colour is lost. Outside group 5 I will give the format a fresh ViewStyle. Group 5 still gets only its ConditionElement. Also, validateValue returns null when no datatype is known. A condition whose measure is blank then likely never gets its value "25" parsed, so the comparison has no number to use.

I will move the fallback to "Double" and "Date" out of validateValues and into validateValue. That way every caller gets a parsed number or date, not null. validateValues calls validateValue for each text, so it should still get the fallback, but I need to check that. Other callers that expect null for an empty datatype list also need a look. A test should apply "> 25" with blue and check that 30.0 and 40.0 are blue while 10 and 20.0 are not.